Two reader problems need fixing. Tapping a bookmark in the contents popup should open the chapter the bookmark was saved in. Instead, the reader fetches the chapter before it, and a bookmark in the first chapter has no earlier chapter to fetch. Separately, tapping the download button in the reader does nothing when no ad is configured for the article-download area. It should go straight to downloading the book. Readers lose their place, or cannot download at all, so both paths need to work and be covered by tests.

Two paths in ReadingFragment are at fault. When a chapter body has to be fetched, the call into downLoadUtils.downloadChapter looks up the chapter id with chapterIds.get(readInfo.captureIndex - 1). Everywhere else, captureIndex seems to be used as a zero-based chapter position, so subtracting one asks for the previous chapter. At captureIndex 0 it asks for position -1, which a list lookup rejects. A bookmark saved with a fresh ReadInfo probably carries captureIndex 0, and that is the case that goes wrong. The fix is to index with captureIndex itself. I considered adjusting captureIndex where bookmarks are restored instead. That would spread the offset into other callers, and the lookup is the one place that disagrees.

The download handler is built around an ad check. When the ad branch applies, it shows the ad and reports 100043. When the branch does not apply, the if simply ends and nothing runs. The user taps the download icon and gets no response. I plan to add an else that calls startDownload(), so that an empty ad placement leads straight to downloading. I prefer this to inventing a placeholder ad or disabling the button, because the download itself does not depend on the ad. I still need to confirm that startDownload() is the same entry the ad path uses after the ad finishes, so both routes end in the same place.

For tests in ReadingTest, the bookmark case saves a Label for book 1008 with a serialized default ReadInfo. It opens the book from the catalogue at chapter 2, so the bookmark has to change chapters. It then opens the contents popup, selects the second tab of the tablayout and clicks the single row in pop_label_recycle_view. The test should check that the factory's captureIndex becomes 0 and that the displayed content is the start of chapter 0's text. The displayed-text check is the part that catches fetching the neighbouring chapter.

The download case places an empty list for areaArticleDownload and restores the previous value in a finally block, so other tests keep their ad setup. It clicks iv_download and expects DownloadActivity to be started. The test name speaks of a short book downloaded whole, which assumes startDownload leads to DownloadActivity for a book this size. I should verify that assumption rather than rely on it. Both tests wait with TestSupport.waitFor, since the loading is asynchronous.